Every room test class repeats the same boilerplate: a GiftRoom field, a @Before method that builds it and an @After method that closes it. The toast-reading helper also lives on one test class, RoomChatTest, and other tests reach into it. The wanted outcome is that the room fixture is declared once per class and its setup and teardown come with it. The toast lookup should also belong to shared test infrastructure, so tests no longer depend on one another.

Right now RoomLuckyAndBoxGiftTest and its siblings (RoomFollowShareTest, RoomLotteryTest, RoomRedPacketTest, RoomGiftTest, RoomHeadwearGiftTest, RoomRedPacketRainTest) each keep a mutable `g` field. Each one assigns it in a @Before `takeTheRoom` and calls `g.close()` in an @After `leaveRoom`. Tests that check a toast call `RoomChatTest.toast()`, which couples them to an unrelated test class. If a class forgets the close, the room leaks into later tests.

My plan is to make GiftRoom a JUnit rule and declare it as `@Rule public final GiftRoom g = new GiftRoom();`. Construction then happens per test instance, and the rule's own teardown replaces `close()`. I prefer a rule over a shared base class because these classes already differ in their helpers, and a rule composes without an inheritance chain. GiftRoom has to change as well. Its setup currently lives in a constructor that throws, and that work probably has to move into the rule's before step, since a field initializer cannot throw a checked exception. It also needs to release the room after each test, even when the test fails. RoomRedPacketRainTest is the edge case. It still needs its own @After to set `rain.over = true`, so I keep that method, renamed to `endTheRain`, and drop the `g.close()` call from it. I should check that ending the rain before or after the rule's teardown does no harm. @After methods run inside the rule's scope, so the rain ends first.

The toast helper moves to `Screens.toast()` in the host package, and callers import it from there. The existing tests themselves pin the behaviour: each test must still get a fresh room and see the same toast strings.